The editing screen's setup code, and several other screens, still cast every `findViewById` lookup to its view type by hand, for example `(ImageView) findViewById(...)` and `(RecyclerView) dialog.findViewById(...)`. The lookup already returns the right type for the variable it is assigned to, so these casts are noise. The IDE and lint flag each one as redundant, which buries warnings that matter. Please tidy these lookups across the screens so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

In `onCreate` of the editing activity, every view is fetched with an explicit cast. The toolbar, its back, title and home children, `mainFrame`, `photoView`, `frameView`, the row of action buttons, `editBar`, `effectListView`, `stickerListView` and `brightnessSeekBar` are all cast. The text dialog setup does the same for `textInput`, `textColorListView`, the font style, text colour, background colour and done buttons, and the local `txtEnteredText`. Each cast just repeats the declared type of the target it is assigned to.

These casts are left over from a time when `findViewById` returned a plain `View`. Now `Activity`, `View` and `Dialog` all declare it generically, so the return type is inferred from the assignment target. The compiler still adds a checked cast to the field's declared type. That means a wrong view type in a layout still fails with a `ClassCastException` at the same place as before. Dropping the casts changes nothing at runtime; it only removes tokens that lint reports as redundant. I should confirm the compile SDK is new enough for the generic signatures on all three receivers. It probably is, since the warnings only appear when it is.

I could suppress the inspection, or switch to view binding, which the code's structure sort of invites. Suppression hides the problem instead of fixing it. View binding is a much larger change that touches layouts, build config and every field. What I want here is a mechanical cleanup with no behaviour change, so I only drop the casts.

The edge case that matters is inference. It works only when there is a target type: assignment to a field, or to a local declared with an explicit type like `TextView txtEnteredText`. If a lookup were chained straight into a method call, or passed as an argument to an overloaded method, `T` would fall back to `View`. That case would need either the cast or a typed local. None of the lookups I'm changing are used that way; each is a direct assignment. For the toolbar children, the generic `View.findViewById` applies the same way. Which `Toolbar` class is used is still decided by the field's import, which I'm not touching. The odd indentation around `effectListView` is harmless and I'll leave it as it is.

The same pattern appears in the other activities: `MyCreation`, `home` and `myimgshare`. I'll clean those in the same pass so the warning disappears project-wide, not just in one file. `EraserActivity` has a related redundancy in its scaling arithmetic. There, `(double) screenWidth` and `(double) canvasHeight` are unnecessary because the other operand is already a double. Casting one side of each height/width division is enough to keep it floating-point. I need to keep exactly one cast in each division so it does not become integer division, which would silently break the scaled size.

There is no logic to unit test, so verification is a clean build with the redundant-cast inspection no longer reporting these spots, and a manual pass through each screen. Opening the editor should show the photo from `EraserActivity.resultBitmap`. The effect and sticker lists should scroll horizontally, the seek bar should adjust brightness, and the text dialog's buttons should respond. On the eraser screen, the scaled bitmap should have the same dimensions as before for both portrait and landscape sources, which pins down that the division stays in double precision.